The order-status tests check rating and editing a rating separately. The edit test hand-builds a review shaped the way we assume the server stores it, and starts from an order that never went through checkout. If the real rating sheet saves something different, for example the driver stars, the edit path could break and this test would still pass. Editing the driver rating is also never checked.

I want one test that follows a real customer: place a cash-on-delivery order from the menu, have it delivered, rate the shop and the driver, then reopen it, edit both ratings and confirm the saved review is updated rather than duplicated.

The test class has two rating tests today. deliveredOrderIsRatedFromItsStatus builds an order with progressed("Delivered"). That helper gets a synthetic order from order(store, status, "Cash On Delivery") and stamps the step dates. The test then rates it through the sheet and checks the newest review in store.reviews. aRatedOrderOffersEditAndTheSheetChangesTheSavedRating seeds store.reviews by hand with rating_id, rating, description, rating_driver as the string "3.0", driver_rating_id and so on. It then opens the status page, taps Edit, changes only the restaurant stars and asserts the driver rating stays at 3.

The weak point is that hand-seeded review. It encodes my guess at what add_rating stores. Nothing ties it to what the sheet actually submits, so the edit flow is never exercised against a review the app itself created. Driver edits go untested because the old test only asserts that the driver value is kept. I'd rather have one end-to-end test: the first rating produces the review, and the edit reads that review back.

To start from a real order I'll reuse the cart helpers in RestaurantMenuCartTest. addFirstItemAndOpenCart and checkOut with "187.5" bring me to PaymentInfoActivity. There I wait for payInfoCashLayout to appear, pick it, idle the looper briefly, place the order and confirm the dialog. Then I wait until store.orders grows past the count taken right after confirming, and take the entry at that index. This needs a progressed overload that accepts an existing order map. Since a freshly placed order won't already carry the target status, that overload has to set order_status itself. The old string version becomes a thin wrapper around it, so other callers behave as before. The repeated lookup of the sheet's customize view, including the wait for it to become visible, moves into a small form(sheet) helper because it is now needed twice in one test.

Some details matter for the assertions. On the first rating I set the driver to 3, not 5, so that when the editor opens, 4 and 3 clearly come from the saved review and not from defaults. I then change them to 2 and 5, so a driver edit is visible. I locate the review with Store.find on order_id, converted with Store.text, instead of taking the last element. That way an unrelated review can't be picked up, and order ids that might be numeric in one place and strings in another still match. The review count is captured after the first submission finishes, so "no new review on edit" is measured against the right baseline. I reopen the status page with openStatus, the same way as the first time, so Edit has to appear from the freshly loaded data.

No other file needs changes. This file only gains imports for PaymentInfoActivity, RestaurantMenuCartTest and MenuItem2; the last is needed for the array passed to addFirstItemAndOpenCart.

The merged test should pin down several things. After delivery, Rate is offered. Submitting the sheet closes it and stores a review for that order. On returning, Edit is visible and Rate is gone. The editor shows both saved star values. Submitting edits leaves store.reviews the same size. Finally, the same review map now holds rating 2.0, description "Cold this time" and rating_driver 5.0.